The second mall index page's header carousel has no working adapter of its own, so its banner slides neither show the advertised pictures nor respond to taps. Each slide should show its banner's thumbnail, fall back to the default placeholder while loading or if the image fails, and open the banner's link, with the banner's title, in the in-app web view when tapped. Slides with an empty link should do nothing when tapped.

The header of Index_mall2 holds a looping pager that is meant to cycle through a list of Def1LbtBean banners. Nothing in the page currently turns those beans into pages. I want a small PagerAdapter, an inner class next to the goods-grid adapter, that inflates the "header_viewpager" layout for each slide. It should load getThumb() through MCResource into "header_imageview" with Picasso, using "default_gg" as both the placeholder and the error image. A click listener on the image starts WebViewActivty with the extras "data" (the image_url) and "title". The resources are looked up through gRes by name, because the rest of this page does it that way. I keep the adapter private and hand it the list directly rather than building something more general, since the banner list belongs to this page only.

There is one edge case. A banner with an empty image_url must not start anything, so the click checks for that first. image_url is probably never null, but the equals("") check would throw if it were, and that is worth checking. I leave destroyItem empty. The looping pager probably manages the recycling of pages itself, and that still needs a look. A test should check that the banner reports the expected number of slides. It should also instantiate slide 0, click its image, and confirm that WebViewActivty is started with the expected "data" link.